The service factory falls out of step with the rest of the app and no longer matches the types it wires together. The update check compares the platform state against an enum the app no longer reports. The update source store is looked up in its old package. The settings fields it reads have been renamed. Account state is written through a setter that the state holder no longer offers. Provider 8 builds a channel loader and discards the admin preferences it opens. I want every provider to return what its callers now expect, without changing what each id means.

The factory switches on an id and builds one service per case. Case 3 builds the update check step. It compares `app.getPlatformState()` to `PlatformState.VERIFIED`, creates a separate `j1.b_2` installer around the app, and builds a `SourceStore` that today resolves to `portal`. Other update classes are dropping their `portal.SourceStore` import, which probably means the store now lives in `app.update`. The platform state is probably now reported as a `VerificationResult`. I will compare against `VerificationResult.VERIFIED` and keep the stated rule as it is: true for that one value only, and false for anything else, including null. I will also name `app.update.SourceStore` fully, so the old `portal` type cannot be picked up by accident.

For the installer argument, I will pass `app` itself to `CheckStep` instead of wrapping it in `j1.b_2`. That only works if `CheckStep`'s constructor now accepts the app in that position, so I still need to confirm its signature. Wrapping the app again would just keep an adapter that nothing needs.

Cases 4 and 12 read the database settings. The installed version moves from `installed` to `buildInfo`. The update state flow is now reached directly as `state`, not through `holder.state`. Case 12 has to keep reading `getValue()` on every call, because the comment on case 4 depends on that: the controller must see the version as it is at call time, not a snapshot. So I will keep the lazy `ServiceFactory(app, 12)` indirection and change only the field path.

Case 8 is the odd one. It creates a `ChannelLoader`, calls `getSharedPreferences("jjgv_admin", 0)` and throws away the result, builds a `Z4.w_2.b(Boolean.FALSE)` flow and throws that away too, then returns the loader. Whoever asks for id 8 probably wants the admin preferences, so I will return an `AdminPrefs(app)` that owns that state. Once that is done, the `ChannelLoader` import is no longer needed, and neither is `PlatformState`.

Ids 26, 27 and the default case all clear `accountState`. The holder is probably a mutable state flow now, so `set(null)` becomes `setValue(null)`. All three still return `x4.y_2.a`, so callers see no difference. I should check callers of ids 8 and 3 in case they cast the result to the old types.

A test should cover the update check step built by id 3: a VERIFIED state must give true, and another state or null must give false. It should check that id 12 returns the version as it is after the state changes, not when the factory was built. It should check that id 8 returns the admin preferences object. Finally, it should check that ids 26, 27 and an unlisted id each leave `accountState` null.